When encryption of an image or PDF fails, the file-encryption helpers still go on to write an output file and return its name, so callers can't tell the encryption failed. They should return nothing on failure and write no file.

Both the image and PDF helpers in DataSecurityUtil read the input bytes with FileUtil.getBytes, call encryptData, and pass the result straight to FileUtil.getFile. Then they build and return a name with the "-ef" suffix. If encryptData hands back null, probably on an internal failure, that null still reaches FileUtil.getFile. What happens next depends on how that method treats null, which I still need to check. Either way, the caller gets a filename back as if everything worked. For the image case, the cleanup step that follows, commented as deleting the common image, would run afterwards.

The smallest consistent fix is to check for null right after encryptData and return null early. The methods already return a String, so null is a natural failure signal that avoids adding exceptions to their signatures. The image path then skips both the write and the later cleanup. I should review the callers of both methods, since they may assume a non-null name. Tests should force encryptData to yield null and assert a null return with no output file written.